The adapter that backs the IR step of the script editor is called ScriptActionsAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Anyone reading the IR step fragment, the view holders, the click and text listeners, or the update task has to dig in to learn that it lists IR commands, including the temperature footer row. It should have a name that says it holds a script's IR commands. Every place that uses it should follow the new name, and behaviour should stay the same.

Today DevicePropertiesIRStepFragment builds ScriptActionsAdapter2 with a callback that turns the save button on for a non-null action and off for null. It also uses the adapter's TEMP_PATTERN in two places. The first reads temperature values out of action keys when temperature exists. The second checks a saved key when working out selectedIndex and the footer state. Outside the fragment, the class is used by IrCommandViewHolder and ValueInputViewHolder, which keep a reference to their owning adapter. ValueClickListener and DeviceClickDispatcher call its static selectIndex. MultiTextWatcher and ScriptUpdateTask read its selectedIndex, getFooterIndex, getInputText and parseValue.

The problem is only naming. The class shows a list of IR commands with a numeric temperature footer. "ScriptActionsAdapter2" hides that and hints at a replaced version. I'd rather rename it to ScriptIrCommandsAdapter than keep the old name and add an alias or a thin subclass. An alias leaves two names for one thing. A plain rename touches only imports, field, parameter and local variable types, a constructor call, qualified static references and comments. Inside the fragment that means the import, the lateinit field type, the constructor call and both TEMP_PATTERN references. Nothing about selection, the save-button callback or temperature parsing changes.

Other places must change in the same step or the build breaks. That includes the fully qualified reference in DeviceClickDispatcher's case 15, and the Java imports and types in MultiTextWatcher, ScriptUpdateTask and both view holders. It also includes the header comments in IrCommandViewHolder, ValueClickListener and ValueInputViewHolder that name the class. The constructor parameter in ValueInputViewHolder is still called scriptActionsAdapter2. Renaming it is cosmetic, so I can leave it for now. I still need to search the rest of the project for the old name, such as layouts, reflection, string references or other modules that weren't in my first pass.

No behaviour should change, so a successful compile is the main check. A quick test should confirm three things still work: temperature keys still match TEMP_PATTERN, selecting a row still enables save, and a saved temperature key still selects the footer.